The settings section no longer lines up with the helpers it calls. The top-inset helpers it uses for content and header padding now return raw insets instead of ready padding values. The theme dialog expects its callbacks as its own function types rather than a generic `Function0`. The section should build again and keep the same top padding and theme picker behaviour. The theme mode titles also need to be reachable from the shared resource registry.

Right now the scrolling list in `TallaToDamageSection` gets `contentPadding` and `insetsPadding` straight from `ScannerKt.topInsets` and `ScannerKt.topInsetsPadded`, as `q1_2` values. The helpers I'm targeting are `getTopInsets` and `getTopInsetsPadded`. They take the composer plus an extra int argument, which I pass as 0, and return insets rather than padding. So I turn each result into padding with `b2.r2_2.of(...)` and cast it to `q1_2`. That keeps the rest of the block unchanged, including the `K(insetsPadding)` change check and the vertical arrangement of 16.

The alternative is to change the helpers back to returning padding. Other callers probably depend on the insets form, so I convert at the call site instead.

The theme dialog call has a similar mismatch. It casts the remembered dismiss lambda (an `app.common.EventLambda`) to `Function0`, and `onSelect` is passed uncast. `ThemeDialog` wants `pt.a_2` and `pt.l_2`, so I cast both explicitly. I need to check that `EventLambda` actually implements `pt.a_2`, or the cast fails at runtime.

The registry aliases `firstStatusTitle`, `secondStatusTitle` and `thirdStatusTitle` point at the light, dark and system strings. Their doc comment names `titleFor` in this section as the user, indexed by `ThemeMode` ordinal, so that ordering needs a check. A test should cover that the top padding is unchanged and that selecting and dismissing in the dialog still fire their events.